Levels whose grid has more columns than rows do not play correctly. The board is stored as if its sides were swapped, so a 3-row, 5-column level either fails with an index error or recolours and checks the wrong cells. After a winning move, further taps on the colour buttons are still handled, so moves can keep counting and a second end-of-level screen can open. A best score of 1 is also treated as "no result yet" and gets replaced. Non-square levels should play and be winnable, and nothing should happen after a level ends.

In GameActivity, flood and colorChange are allocated as [columns][rows], but the recolouring loop reads colorChange[j][i] with j running over rows and i over columns. When columns is larger than rows, that second index runs past the array. The same loop sets the colour on flippers.get(columns*j+i) but calls refreshDrawableState on flippers.get(rows*j+i), which is a different cell past the first row on a non-square board. checkFinish walks i over columns and j over rows as flood[i][j], which matches the allocation but not the rest of the code. Square levels hide all of this. My fix is to use row-major order everywhere: allocate [rows][columns], index the flipper as columns*row+col, and make checkFinish loop rows first, then columns. Swapping every access to column-major would also be consistent, but the box-id layout comment already numbers cells row by row, so row-major fits what is there.

The second problem is the clicked guard. The click handler sets it when it starts and clears it at the end, so after the end-of-level thread starts on a win, control falls through, clicked is cleared, and another tap runs a full move. I'll return right after starting the endLevel thread in both win branches. clicked then stays true until onStart resets it, and I'll update the comment to say so. A separate finished flag would also work, but the existing guard already does the job once the handler stops falling through.

In SuccessActivity, a stored 1 is overwritten as if it were 0. One move is a real result, and the existing test wins in exactly 1 move, so I'll keep only the 0 check.

For tests, I'll add a Robolectric shadow of JsonProcessor.readConfig that returns a single level with 5 columns and 3 rows, and apply it to one test with @Config(shadows=...). That test should check that 15 flippers are built. It then sets the board, marks flood[1][0], and sets flipper 5 to colour 0. After pressing a colour, it asserts that flipper 5 shows that colour; index 5 is columns*1+0, while the old formula would point at index 3. A second press should finish the level and start SuccessActivity, which exercises checkFinish on the non-square grid. In the existing odd/even test, I'll tap a second button after the winning move. The started intent should still report MOVES as 1, and no further activity should be queued after it.